A Robolectric test in CameraHelpersTest can hang indefinitely. It waits on a future for a picture taken through TakePictureResolver, and if the future never completes, the test runner stalls. The test should fail promptly with a clear error rather than block the whole suite.

The test binds an ImageCapture to a Robolectric activity's lifecycle. It then wraps TakePictureResolver in CallbackToFutureAdapter.getFuture and calls get() with no arguments, asserting the result is an ImageProxy. An untimed get() blocks forever if the resolver never calls back. Under Robolectric, camera callbacks probably depend on executors or a looper that may not advance while the test thread is blocked, so a missed completion turns into a hang instead of a failure.

The smallest fix is to use get(5, TimeUnit.SECONDS), which needs a java.util.concurrent.TimeUnit import. A stuck future then throws a TimeoutException and fails the test, and the success path and the instanceof assertion behave as before. Five seconds is generous for a fake camera. provider.unbindAll() does not run if the get throws, but the test has already failed at that point.